The cycle collect task form plugin has small readability problems. In `registerListener`, two control lookups carry casts to `BasedataEdit` that add nothing. Several local variables are misleading or misspelled: `mainEmpPosOrgRell` has a doubled letter, `cofigExeUnit` is misspelled and singular although it holds a list, and `permRoleDy` suggests a permission role when it is an empty bill of the current entity. I want these cleaned up so the code reads as what it does, with no change in behaviour. This matters because this form's logic is already dense.

This is a readability pass with no intended change in behaviour. In `registerListener`, the plugin looks up the "fillunits" control through `getView().getControl` and the "msgtemplate" control through `this.getControl`. It casts each result to `BasedataEdit` before adding itself as a before-F7-select listener. Both declarations already name `BasedataEdit` as the type, so if both lookups infer their return type from the assignment target, the casts are noise. I need to confirm that both `getControl` variants are declared with a type parameter of that kind. If either one returns a plain control type, dropping its cast breaks compilation, and that cast has to stay.

The local names are the other problem. In the branch that defaults the dispatch unit, the result of `collectTaskService.getCompanyByCurrentUserId()` is called `mainEmpPosOrgRell`. The doubled "l" looks like a typo for "rel", meaning the main employee position and organization relation. I am renaming it to `mainEmpPosOrgRel`. The null check, the `containsProperty("company")` check and the later `getDynamicObject("company")` call all keep the same meaning.

In the failed-save path, the code builds an empty dynamic object from an `HRBaseServiceHelper` for the current entity id. That object is then passed to `CodeRuleServiceHelper.recycleNumber` together with the data entity's "number". The local is called `permRoleDy`, which points a reader toward permission roles. In fact it is just an empty bill of this entity, used so the code rule can give the number back. `emptyBill` says exactly that.

Where `collectTaskService.getConfigExeUnit` is called for "soehrr_cyccollecttask", the result is a `List<DynamicObject>` named `cofigExeUnit`. That name is misspelled and singular, yet it is checked with `isEmpty` and iterated with `forEach` to fill each row's "fillunits" collection. `configExeUnits` fixes both the spelling and the number. A simple rename is enough here. I don't see a need for a helper or any other restructuring, since the goal is clarity and not a change to the logic.

All of these are local variables, so no other file or caller is affected. Nothing in this change alters the strings passed to the model, the service calls, or the order of operations. I still need to check that no other reference to the old names remains elsewhere in the file, including any lambda that captures them. Because behaviour should be identical, a test only needs to confirm that the form still compiles and still behaves as it does today. The existing flows are the check: F7 filtering on fill units and the message template, the default dispatch unit on a new bill, number recycling after a failed save, and fill units being populated from the configured execution units.